The reply-reading code in the install referrer service proxy binds Bundle's creator to a separate local variable before using it, and this forces an otherwise unneeded import. Reading the reply should be simpler and more direct, with the same behaviour: a leading zero int yields no bundle.

Right now the proxy method finishes the transaction, recycles the request parcel, and stores Bundle.CREATOR in a local typed as Parcelable.Creator<Bundle>. Then it reads the leading int flag from resultParcel. A flag of 0 means null. Any other value means the Bundle is built with creator.createFromParcel, and after that the reply parcel is recycled. That local is used only once and adds nothing. It is the only thing that needs the android.os.Parcelable import.

I'll call Bundle.CREATOR.createFromParcel inline in the ternary, drop the local, and drop the Parcelable import. I'll keep the existing comment about the int flag. The order stays the same: read the flag, conditionally create the bundle, then recycle. No other file is affected. A test should check two cases: a reply starting with 0 returns null, and a reply with a nonzero flag followed by a written Bundle returns an equal Bundle.